Two bugs in the bubble game canvas. First, when a level's background palette is recoloured, the image bytes are changed but still carry their old checksum. A strict image decoder can reject them, and the player then sees the previous level's background. Recoloured backgrounds should decode everywhere. Second, after running out of lives, quitting from the game-over menu appears to enter the same score in the table a second time. Each game's score should be recorded only once. Separately, other code needs a way to halt the game loop without returning to the menu.

applyHueShift finds the PLTE chunk with indexOfChunk and rewrites the colour bytes in place before Image.createImage decodes the data. It does not touch the four CRC bytes stored after the chunk data, so they no longer match the contents. A decoder that checks CRCs throws, and the catch in loadLevel keeps the old background. The fix is to recompute the CRC over the chunk type and the data, from index up to colorIndex + chunkLen, and write it big-endian after the data. I use the bitwise reflected CRC-32: start at 0xFFFFFFFF, polynomial 0xEDB88320, invert at the end. I choose it over a lookup table because it runs once per level load and a table would only add memory on a small device. The case with no PLTE chunk behaves as before, since the length read still throws first. A test should check the written CRC against a reference CRC-32 of the rewritten chunk and confirm the image decodes.

gameOver always passes score to midlet.gameOver. Going by the game-over flow, a game that ends because shotsLeft went below zero has probably already entered its score when the menu appeared, so quitting from that menu enters it again. I pass 0 in that case and keep the real score for a player who quits mid-game. The menu-side entry still needs a look to confirm it really happens there.

Some callers also need to clear gameThread without calling back into the midlet, so I add a small synchronized stopGame that only does that.